The drawer's listing rows treat their item as a theme setting, so they show theme-mode labels and icons. They should show the feed listing choices (All, Local, Subscribed), with localized names and matching icons, so users can tell which feed each row opens.

Right now the drawer row lambda in ScreenContentLambda casts `this.second` to ThemeMode and asks UiHelpers for themeModeLabel and themeModeIcon. The rows actually carry listing types, though. So the cast is wrong, and the label and icon describe a theme rather than a feed. I'll cast to app.model.ListingType and switch the import. Then I'll take the label from UiHelpers.getModeLabel and the icon from getModeIcon. getModeLabel needs the composer because it resolves a string resource, so the label follows the locale. It also accepts an Int code, because the settings screen passes the stored code. That lets me use one helper for both callers instead of writing a second mapping.

Edge cases: All, and anything the mapping doesn't match, fall back to the "all" label and the Public icon. An out-of-range Int code maps to All through toDisplay. The remember keys still use themeMode, and that stays valid. A test should check that each of Local, Subscribed and All yields its own label resource and icon name, and that an unknown code falls back to All.